The dialog for deleting a measured quantity (Aufmaß) calls the page's formatting and reload helpers under names that cannot be reached from outside that page, and it passes the wrong adapter argument. It needs to work again: show the formatted result, and after deleting, refresh the list, empty-state text and sum.

Today MengeDeleteDialog calls page_aufmaudf.`showMengeDialog$formatMenge` and `showMengeDialog$reloadMengen`. I can't tell what those names are meant to be. The real helpers, formatMenge and reloadMengen, are private in page_aufmaudf, so an internal function in another file cannot use them. I'll make both non-private and call them by their plain names. I'm not copying the formatting into the dialog, because formatMenge is what fixes the "2,500" shape (three decimals, German comma, no grouping), and it should stay in one place. MengeReloadAction calls the same reload helper, so it gets the same fix. compareTreeNodes on the page also loses private, for other callers.

reloadMengen takes an AdapterProjects.AufmassMengeAdapter?, but adapter here is probably a reference holder, so I pass adapter.element. According to reloadMengen's doc comment, a null element still updates the visibility and the sum. The reload still runs only after both deletes and before the tree refreshes. A test should check that the message shows the result in the German three-decimal format, and that after deletion the list, the empty-state text and the sum update, including when the adapter element is null.